The music screen's code still carries names copied from a news or videos screen. The activity that lists music keeps its fetched entries in a static list called newsList and loads them through a method called getVideos. The lyrics screen has the same getVideos leftover. Inside the JSON parsing, a JSONArray is named jsonObject and each element is named jsonObject1. These names mislead anyone reading or extending the code. The music and lyrics screens should use names that say what they hold and do. Behaviour must not change.

At present AllMusicActivity keeps a public static ArrayList<MusicModel> called newsList. It fills that list through getVideos(Context). That method shows a non-cancelable "Loading" dialog, clears the list and fetches Config.TMUSIC_URL. It then reads the "server_response" array into MusicModel entries. onCreate calls getVideos when check is true. Otherwise it rebuilds the MusicListAdapter from the existing list. The names point at news and videos, and the loop calls a JSONArray jsonObject and its elements jsonObject1. The code works, but a reader has to translate every name. The doc comment on the field also refers to getVideos, so it has to follow the rename.

I'll rename newsList to musicList and getVideos to getMusic. In the parser the array becomes jsonArray and each element becomes jsonObject. I'm renaming rather than wrapping the old names with aliases or deprecation. Both identifiers belong to this app's own activities, so keeping two names for one list would just spread the confusion. AllLyricsActivity has the same getVideos method and the same naming in its parser. I'll rename that method to getLyrics and give its loop the same variable names, so the two screens stay parallel. Its list is already called lyricsList.

Because musicList is public and static, other classes reach it directly. MusicActivity reads AllMusicActivity.newsList.get(position) when the intent extra "check" is 2, and its class comment names the field. Both have to change with the field. I still need to search the project for any other reference to newsList or getVideos, for example an adapter, a click handler or a layout onClick attribute. A stray getVideos referenced only by string would not fail at compile time. The JSON keys stay exactly as they are: "musicTitle", "musicText", "path", "createdOn", "fileName" and, for lyrics, "lyricsTitle" and "lyricsText". Only the Java identifiers change.

There is little to test beyond the build. The project should compile with no reference left to the old names. Opening the music list should still show the loading dialog and then fill the RecyclerView. Tapping an entry should still open MusicActivity with the matching title, image and file, which shows the static list is still shared correctly. The lyrics list should load as before.